The calendar's "please wait" dialog can get stuck on screen. When an operation finishes very quickly, the call that hides the dialog can run before the dialog has actually appeared, and the dialog then shows up afterwards and stays up. Because it is modal, it blocks input to the rest of the window. Stopping the waiting dialog should always win, even if the stop comes immediately after the start, so that no dialog pops up once the work is already done.

Today CalendarWaiting.start spawns a plain new Thread that calls setVisible(true). On a modal dialog that call blocks, which is why it sits on its own thread. stop() just logs and calls setVisible(false). The two calls are not ordered: if stop() runs before the spawned thread reaches setVisible(true), the hide does nothing and the dialog is shown afterwards with nobody left to close it. I want to show it through SwingUtilities.invokeLater instead. With invokeLater a modal setVisible(true) no longer blocks the caller of start, and the show is queued behind the caller's current work. I also add a volatile stopped flag that stop() sets before it hides the dialog, and the queued runnable checks it and skips the show. Keeping the separate thread and only adding the flag would still leave a window between the check and the show. Keeping both on the EDT removes that. One edge case: the flag is never reset, so a given instance cannot be started again after a stop. That is probably fine if each use creates a fresh dialog, but the callers still need a look.

The test builds a CalendarWaiting and, inside invokeAndWait, calls start and then stop back to back while holding the dialog's tree lock. The lock keeps any other thread from showing the dialog in between. The test then sleeps, flushes the EDT with an empty invokeAndWait, records whether the dialog is visible, disposes it, and asserts it was not visible.